The work-order tests sign in through a helper that installs its own fake handler for getProjectUserByProjectID, reading a test-only "projectUsers" table. That fake can drift from the real project handler. The work-order screens should be tested against the same project membership data the rest of the app uses.

Today WorkOrderTestBase.signIn() puts a lambda into backend.actions for getProjectUserByProjectID before calling startSignedIn(). The lambda filters a "projectUsers" table by ProjectID and splits rows by the Owner flag into UserList and OwnerUserList. Its own comment says the real handler belongs to ProjectActions. So the work-order tests exercise a private stub rather than the shared one, and their fixtures (李工, user 602/601) exist only for that stub.

I'll drop signIn() and the now-unused JSONArray import, and call startSignedIn() directly in this list test and the other work-order tests. That relies on the shared backend probably already serving getProjectUserByProjectID from a "projectMembers" table. That still needs a look. Expectations elsewhere then move to that data: 李经理 instead of 李工, ToUserID "31" instead of "602", and the non-member case removes UserID "32" from projectMembers. In this list test only the sign-in call changes. The lapsed-session test still clears sessions after signing in and should behave as before.